The accessor for the logged-in user on the application instance is called `getUser_2`, which says nothing about what it returns, and it is called from many screens: the P2P profile, the mine tab, settings and several record lists. Readers have to look up what the "_2" means before they can trust a null check as a login check. I want the accessor to have a name that says it returns the currently signed-in user, used the same way in every caller. Behaviour should not change.

In the P2P profile fragment, `onPostClick` and `getAllData` call `MyApplication.getInstance().getUser_2()` several times. They use it both as the logged-in test and as the source of the `UserBean` passed to `initUserInfo`. Inside `getAllData`, both the sell and buy branches check it a second time before requesting the dashboard overview, even though the outer check has already passed. The same pattern shows up in `MineFragment`, `SettingActivity`, `EverythingHostActivity`, `FutureThreeItemFragment` and `ExtractRecordFragment`. The only problem is the name. "_2" hides the fact that this is the in-memory signed-in user, and that difference matters here because some paths check `isLogin()` instead, as the doc comment on `onPostClick` already points out.

I'll rename the accessor to `getSignedInUser` and update every call site and every comment that mentions the old name, including the Javadoc on `onPostClick`. I'm keeping the redundant inner checks in `getAllData` and the mix of `getSignedInUser` and `isLogin` exactly as they are. Merging them would change behaviour, and this should be a pure rename.

Because Java won't compile against a missing method, the compiler will flag any caller I miss in files I'm not editing. I still need to search the project for the old name in comments, strings and reflection. The rename itself lives in `MyApplication`, and the method body should stay as it is. Nothing new needs a test. Existing tests or manual checks should confirm that the post button opens `MyAdvertiseActivity` when a user is present and `LoginNewActivity` when not, and that `getAllData` still loads the lists and overviews for the signed-in user.